The focus handling in the guide menu components still goes through the general view utility, whose API is being reorganised into narrower, clearly named helpers. The singer menu component marks its rows as focused on every focus change: collect, singer list, album info, add, next and delete. It should do this through the dedicated focus-state helper, as the short menu component does. Focus highlighting has to look and behave the same on every remote-driven menu. No menu row may be left calling a focus routine that is being retired.

Today each focusable row in SingerMenuComponent2 installs an OnFocusChangeListener. The collect, album info, add, next and delete rows each pass their text view and hasFocus to ViewHelper.setFocusedAnimation, then call the component's own animateFocus with the same arguments. The singer row is the exception. It passes singerRecyclerView rather than a text view, and when the row gains focus it also posts a reset of the selection back to the first real singer. So six call sites depend on that one ViewHelper method for the focused state of a child view.

The wider work moves ViewHelper's loosely named calls onto clearer ones. Elsewhere, focusView becomes requestFocus, setViewVisible becomes setVisible, and the reset variants become cancelAnimation. Marking a child as focused belongs with focus handling, not with a grab-bag of view utilities, so it moves to a focus-specific helper, ViewFocusHelper, with a setFocusedState call. ShortMenuComponent makes the same switch on its delete row. This component has to follow, or the two guide menus would drift apart and the old entry point probably could not be retired.

I am keeping the change to a straight swap at each call site, with no folding of the state change into animateFocus. animateFocus belongs to the component and handles the visual animation. The state flag is a separate concern that other components share through the helper. Merging the two would hide that split and make the two menu components harder to keep in step. The ordering stays as it is: set the state first, then animate. I will keep the ViewHelper import, because the file probably still uses other ViewHelper calls. I need to check that before deciding whether the import can go.

The singer row needs the most care. The target there is the recycler view, not a text view, so the new helper must accept any View. The posted selection reset inside the hasFocus branch must keep running after the focus callback, unaffected by the state call that comes before it. The other rows that are only built under a condition, like collect and album info, just keep their existing guards. Beyond this file, every other caller of setFocusedAnimation across the project still needs a look, so none is left on the old method.

A test should check that for each of the six rows, gaining focus puts the target view into the focused state and losing focus clears it. That target is the text view for five rows and the recycler view for the singer row. animateFocus should still run for the rows that call it. For the singer row, gaining focus should still end with the selection on the first real singer once the posted runnable executes.